The "more replies" dialog in the community posts section shows nothing but its root view. The binding class for its layout exposes no child views and accepts no binding variables, so the fragment cannot reach the comment text, the top container, the scroll view or the reply list, and it cannot hand the layout its view model, reply adapter, event handler or click proxy. The dialog should show the original comment above a scrolling list of replies. The list's adapter should be supplied through the binding, and the fragment's view model and handlers should be wired in the same way as on the other data-bound pages.

Right now the abstract binding for community_posts_dialog_fragment_more_reply only has a constructor that passes the binding component, root and local field count through to ViewDataBinding. The implementation maps a single view, the root LinearLayout, with no id table. Its invalidateAll sets dirty flag 0x1, and setVariable always returns false. The layout now has a NestedScrollView, a ConstraintLayout top container, a comment TextView and a RecyclerView. It also declares four variables: vm, replyAdapter, event and click. The binding has to match all of that, or the fragment cannot compile against it.

In the abstract class I add final @NonNull fields for clTopContainer, rvReply, scrollView and tvCommentContent, and the constructor assigns them. For each variable I add a protected @Bindable field with an abstract setter and a plain getter. The types are MoreReplyViewModel, RecyclerView.Adapter, and MoreReplyDialogFragment's EventHandler and ClickProxy. The setters stay abstract because the Impl owns the dirty flags and schedules the rebind. This follows the ViewDataBinding split the class comment already describes. I use the raw Adapter type so that any reply adapter fits, and not one tied to a specific item class.

The Impl has to change with the base class. It needs an id table that puts scroll_view at slot 1, cl_top_container at 2, tv_comment_content at 3 and rv_reply at 4, and mapBindings has to cover 5 slots. The new constructor arguments get cast from those slots. Each variable takes one dirty bit, so invalidateAll has to set 0x10. setVariable dispatches on BR.vm, BR.replyAdapter, BR.event and BR.click, which means BR must contain those ids. The constructor arguments must be passed in the order clTopContainer, rvReply, scrollView, tvCommentContent, and each cast has to line up with its slot. A slot mix-up there would fail only at runtime.

A test should inflate the binding and check that all four view fields are non-null and have the expected types. It should check that setVariable returns true for each of the four BR ids and false for any other id, and that each getter returns what its setter was given. It should also check that setting replyAdapter ends up attaching that adapter to rvReply after executePendingBindings. That last step depends on the Impl's executeBindings, which still needs a look.